The details screen's view model picks icons, placeholders and theme colours by bare integer resource numbers. It also decides which screen it is on (details, home, catalog, watchlist, device purchase, selected tab) the same way. These numbers are only valid for one particular resource build. Adding or removing any resource can quietly shift them, so the screen would show the wrong drawable or misjudge its state with no compile error. The numbers also tell a reader nothing. The view model should refer to its resources by name and behave exactly as it does today.

The view model hard-codes integer resource values throughout. The constructor sets `themeColor` to 2131820587. `bindDetailsImage` loads 2131820570 as the placeholder when the URL is blank. The like, dislike, watchlist-add and single-icon adapters call `setImageResource` with numbers in the 2131231xxx range. The trailer and redeem icon switch uses numbers in the 2131820xxx range. The `@Bindable` predicates (`isDevicePurchase`, `isDetailsScreen`, `isWatchlisted`, `isHomeScreen`, `isCatalogScreen`, `isSelectedTab`) compare `status` against 2131427xxx/2131428xxx values. `isPhoneLayout` compares `getLayoutId()` against 2131427910.

The underlying problem is that these are resource IDs the build tool assigns. They are stable only as long as the resource table does not change. Once a drawable, mipmap or id is added, these numbers can point at something unrelated, or at nothing. Nothing fails at compile time. The damage shows up as a wrong icon or a predicate that is never true.

The fix is to import the app's `R` class and replace each literal with the `R.drawable`, `R.mipmap` or `R.id` field that currently carries that exact value. That way behaviour does not move at all. A quick check is that the hex suffix in many generated names matches the low bits of the literal. For example, 2131231520 is 0x7F080320 and becomes `R.drawable.details_view_model2_drawable_0320`. The id comparisons map to names such as `R.id.watchlist_button`, `R.id.upvote_button`, `R.id.close_button2` and `R.id.product_unlock_button`. Some of these names are unclear. Renaming the resources themselves would be tidier, but that touches layouts and other classes, so I keep the names as they are now and focus on removing the literals.

Some mappings look odd, and I keep them as they are rather than "fixing" them here. For example, `isDetailsScreen` tests `status` against `R.id.watchlist_button`, and `isPhoneLayout` compares a layout id against an `R.id` value. Those semantics are worth a separate look. Changing them silently inside a mechanical replacement would mix two kinds of change. The placeholder in `bindDetailsImage` is `R.mipmap.page_setup_mipmap_001a`, the same resource the shared binding adapter uses for its fallback. The two need to stay aligned.

The same literals appear elsewhere, so this cannot be done in this file alone. `DetailsFragment` looks up views by those ids for its focus checks and its priority list. `SeriesDetailsFragment` switches on them in `onClick` and in accessibility focus handling. `BindingAdapters`, which this class extends, sets focus backgrounds and masked-field icons by number. All of these should move to `R` references together. Otherwise the `status` values the fragments use and the ones this view model compares against could drift apart after the next resource change. Any remaining literal resource numbers in the project still need a search.

For tests, I want a check that each new `R` constant equals the literal it replaces in the current build. That proves the behaviour is identical. Binding-adapter tests should assert the drawable chosen for liked == 1 versus otherwise, disliked == 0 versus otherwise, added true/false, and enabled true/false for TRAILER and REDEEM. The blank-URL case in `bindDetailsImage` should load the placeholder. Each status predicate should return true only for its own id. Run after adding a dummy resource, these tests should still pass, which is the point of the change.